Several UI tests open a section of the home screen from the navigation drawer, and each one repeats the same steps inline: open the drawer, settle, tap the entry. Opening a drawer section should be one shared step that every test calls, so the tests read the same way and the drawer handling can be changed in one place.

Right now DetailsTest casts home.findViewById(R.id.drawer_layout) to DrawerLayout, calls openDrawer(GravityCompat.START, false), settles, then taps "Galería". HomeTest and TimelineTest do the same three steps inline. SectionsTest has a private open(MainActivity, String) that does exactly this. AppTestBase.openProfile also repeats it with "Mi perfil". I'll move SectionsTest's private helper up into AppTestBase as a protected open(home, title) and have openProfile call it. Then each call site becomes a single open(...) call. A shared helper in the base class fits better than copying SectionsTest's private method into each test class. Once the inline code goes, the DrawerLayout and GravityCompat imports become unused in DetailsTest, TimelineTest and SectionsTest, so they should go. HomeTest's imports probably need the same check.

The helper opens the drawer without animation and settles before tapping. That is the behaviour the old inline code had, so the taps should land the same. TimelineTest works through host.current(), so it needs a cast to MainActivity. Each test must still reach its section: "Galería" in DetailsTest should still lead to "El escenario principal".